The PWD contact list shows blank rows. The adapter creates one row per PwdStaticInfo entry, but none of the entry's details reach the screen. Each row should show its own assistant engineer and phone, executive engineer and phone, pin code, sub-division, division and department name. Users open this screen to find out whom to contact at the water department, so empty cards make it useless. A Robolectric test should check that two different items each render their own values in their own row, with the pin code shown as a number.

At the moment onBindViewHolder fetches the PwdStaticInfo for the position and does nothing with it. PwdInfoViewHolder only calls super and keeps no references to views. The row layout probably already has the TextViews with ids tvAE, tvPhoneAE, tvEE, tvPhoneEE, tvPinCode, tvSubDiv, tvDiv and tvPwd, since the test will look them up by those ids. Still, I need to confirm they exist in the item layout. Nothing fills them, so every row comes up empty.

The usual RecyclerView pattern is to look up each TextView once in the ViewHolder constructor and store it in a field. onBindViewHolder then only calls setText with the getters. Calling findViewById inside bind would also work, but it repeats the lookup on every bind, and keeping the views in the holder is the reason the holder exists. I need to import android.widget.TextView. The pin code is an int, so I'll convert it with Integer.toString. Passing the int straight to setText would treat it as a string resource id and most likely crash with a resource-not-found error. That is the main trap here. The string fields, including getPwd, can be passed to setText directly.

The test should build a RecyclerView with a LinearLayoutManager and two distinct items, then measure and lay it out so both holders get bound. It should check all eight fields on the first row and a few on the second. That catches any getter wired to the wrong view, such as phoneAE swapped with phoneEE. It also confirms rows don't share state and that the pin code shows as "403521". The test relies on the existing constructor argument order (AE, EE, phoneAE, phoneEE, pin, subDiv, div, pwd), which I should check against PwdStaticInfo.